The Study section of the demographics panel has no way to create a new study from there. Users want an "Add a Study" control in that section's header that opens the study-creation dialog, so studies can be built straight from workspace trial sessions without leaving the panel.

Right now the STUDY header in DemographicsPanel is just the section header from AnalyticsPanel.createSectionHeader with a small rigid spacer, and nothing to act on. AnalyticsPanel is gaining a showStudyDialog(name, description) that asks for a name, a description and which trial sessions to include. So the missing piece here is an entry point. I'll push the button to the right edge with horizontal glue and build it through factory.createButton with an ImportOptionButton, using the grey and orange "add" icons at size 20, so it looks like the other header buttons. I call showStudyDialog on factory with empty strings, which gives a blank dialog.

Before opening the dialog, the panel probably has unsaved analytics edits. So I check c.checkAnalyticsChanges() first and skip the dialog when it returns 2, which I take to be the cancel choice. A test should confirm two things. The dialog opens only when that check is not 2. It opens with an empty name and an empty description.